In getRingtoneFolderPath, the local variables are named `state` and `replaceText`, which don't describe what they hold: the external storage root path and the ringtone folder path being built. Rename them so the method reads clearly, without changing the returned path or any side effects.

The method takes Environment.getExternalStorageDirectory().getPath() and stores it in `state`. If it lacks a trailing slash, it appends one. It then builds the folder path in `replaceText` by adding "media/audio/ringtones/", calls mkdirs on that File, and returns the string. The names look left over from unrelated code. `state` suggests a storage-state check such as mounted or not, and `replaceText` suggests string substitution. Both mislead anyone reading or later touching this path logic.

I'll rename them to `rootPath` and `folderPath`. I'll deliberately keep the statement structure as it is, including the slightly redundant `+=` onto an empty string. That way this stays a pure rename with no behavioural risk. Collapsing the concatenation or switching to File(parent, child) would be a separate cleanup. The trailing-slash handling and the mkdirs side effect stay the same. The variables are method-local, so no callers change. A test, if any, should assert that the returned string is the storage root with a single slash followed by "media/audio/ringtones/".